In the pull-to-refresh list screens, such as the attention list, fans, appointments, sign-ins and exchange records, the local variable that holds the "时间更新于" timestamp string is named `ss`. The name says nothing about its purpose, which makes these near-identical blocks harder to read and maintain. The variable should have a descriptive name in every screen, and behaviour must stay exactly the same.

In MyAttentionActivity the refresh-header timestamp is set in two places. The first is during setup, right after the adapter is attached. The second is in the handler branch that runs when `UserAttentionsListHandler.userFansListBean` is non-null. Both places format `new Date()` with `DateUtil.getFullSqlDateString`, store the result in a local called `ss`, and write "时间更新于：" plus that string into `time_text` in the header layout. The name `ss` is opaque, and the same pattern is copied across many activities. I'm renaming it to `refreshTime` everywhere so the intent is obvious and the copies read the same.

This is a pure rename. Each `ss` is a block-local in its own scope, so renaming both occurrences in this file cannot clash with anything. One sibling screen, MyRecentTrends, assigns the variable a second time in the same scope, and there I have to rename that reassignment as well. I'm not extracting a shared helper here; that would be a larger change. No behavioural test is needed. A build that compiles and a header that still shows the timestamp text are enough.